Visibility code across the UI binders still carries comments explaining that 0 is View.VISIBLE and 8 is View.GONE. In places it also still passes raw 0/8. The code should use the named View constants everywhere, and comments should explain intent rather than integer values, so readers aren't misled or distracted.

In BlockHeaderBinder the description's visibility is already set with View.VISIBLE and View.GONE, chosen by whether blockHeader.getDescription() is blank. Above it sits a comment saying 0 and 8 are View.VISIBLE and View.GONE. The code no longer uses those numbers, so the comment is leftover noise. Since nothing else in it explains intent, I delete the line outright instead of rewording it. Behaviour stays the same. The visibility expression and the setText call that follows are untouched.

The same cleanup runs through the sibling binders. Where a comment mixes the integer note with a real rationale, as in SwapFragment's updateLoading or the GONE-versus-INVISIBLE notes in the key item adapters, I keep the rationale and drop only the numbers. Where raw 0x0/0x8 or 0/8 are still passed, as in StatsHeaderAdapterDelegates, HeaderClickBinder, KeyItemBindersKt and SelectorViaSearchDialogBinder, I switch to the named constants. Those files probably need View imported, so I should check that. No test should be affected beyond existing visibility assertions still passing.